Many screens still cast the result of every findViewById lookup to the view's type, for example the refresh layout and the SmartTable in the report screen. Since findViewById is now generic, these casts are redundant noise. They should go everywhere, with behaviour left exactly the same.

In ReportActivity.initView, mRefreshLayout and mReportTable are assigned through explicit (RefreshLayout) and (SmartTable) casts on findViewById. Now that findViewById returns a generic type inferred from the assignment target, these casts add nothing. They trigger redundant-cast warnings and hide the real type in repeated boilerplate. I drop them here and do the same across the other activities and fragments. That includes view.findViewById calls in fragments and on inflated dialog views, so the codebase stays consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

I leave the mRuleSsp lookup alone because it casts to the parameterized SingleSpinner<EfficiencyDefineBean>. Removing that cast should probably be checked for an unchecked warning first. Casts on non-view calls such as getSerializableExtra also stay. No new test is needed. The project compiling, and the existing screens inflating as before, is enough to confirm the change.